Socket request classes are built from a RequestAction in a separate client package, while sending goes through static SocketHolder calls that give one global socket. Each request should be tied to the socket holder it is built with, so requests stop depending on a global. SetGAllowToBeInvitedByStranger should follow the same pattern as the other requests.

Today SetGAllowToBeInvitedByStranger takes a RequestAction from the client socket package and passes it to the SocketRequest constructor. It adds nothing beyond that and sends its event with null params. Elsewhere, Speaking and ReqSpeak reach the socket through static SocketHolder.getSocket() and SocketHolder.reconnect(). So the connection is effectively global, and the RequestAction passed in is not what supplies the socket. I am switching the constructor to take a SocketHolder, which SocketRequest probably keeps as a socketHolder field. Callers then use that instance's getSocket() and onNotConnected(). I prefer this to keeping RequestAction as a wrapper, because it collapses two concepts into one.

This class only needs a new import and a new constructor parameter type. Its behaviour of sending no parameters stays as it is. Every sibling request and every call site that builds these requests must change the same way. A test should build this request with a stub holder and check that sending goes through that holder, including the not-connected path.